The run sheet task helper sets and switches on database request codes as bare integers: 6004 for retrieving deliveries, 6006 for retrieving pickups, 6034 and 6035 for updating delivery and pickup ETA details. The activities and other task helpers that receive these results repeat the same literals. Nothing ties a sender to its receiver, so a single mistyped or changed number would quietly send a result to the wrong branch or to none. I want these codes referred to by meaningful shared names everywhere they are set or matched, with no change in behaviour.

Today RunSheetTaskHelper stamps mResultDTO with a request operation code before handing it to DeliveryDBManager or PickUpDBManager. It uses 6034 in updateDeliveryETADetailsInDB, 6035 in updatePickupETADetailsInDB, 6006 in retrievePickUpJobsDB and 6004 in retrieveDeliveryListFromDB. Its response switch then matches on those same numbers and forwards the result through mDataReceived.dataReceived. RunSheetActivity, CourierRecordsTaskHelper and CourierRecordsActivity switch on the same literals again, and CourierRecordsTaskHelper sets 6004 in several of its own fetch methods.

The trouble is that the number is the only contract between the code that issues a request and the code that handles its result. The log messages already talk in names like DB_RETRIEVE_DELIVERY and DB_RETRIEVE_PICKUP, but the code does not. A reader has to keep a mental table of what 6034 means, and a typo would compile without complaint. I will route every use through DBConstants: DB_RETRIEVE_DELIVERY, DB_RETRIEVE_PICKUP, DB_UPDATE_DELIVERY_ETA_DETAILS and DB_UPDATE_PICKUP_ETA_DETAILS. DeliveryTaskHelper gets the same treatment for its insert case, using DB_INSERT_DELIVERY in place of 6002.

I prefer named constants over an enum or a per-helper set of private fields. ResultDTO carries the code as an int and many switches in different classes read it, so an enum would mean changing the DTO and every handler at once. Private fields in each helper would keep the duplication I want gone. For the switch statements to compile, the constants have to be compile-time constants, meaning static final ints initialised with constant expressions. I still need to check how DBConstants declares them and that each value is exactly the literal it replaces. If any value differed, requests would silently stop reaching their handlers. That is most dangerous across any call sites I don't convert, which would keep using the old number.

The setDbOperationCode calls also pass bare numbers: 12 for the ETA updates and 3 for the retrieves. They have the same weakness, but they feed the DB managers rather than the result switches. I will leave them as they are for now rather than widen the change without checking what the managers expect. The other request codes in the RunSheetTaskHelper switch that sit between these cases also need a look to see whether they are still literals.

Because mResultDTO is reused across calls, the code set on it decides which branch handles the result. Behaviour stays identical only if every setter and every matching case moves together. So I will search the project for the raw values 6002, 6004, 6006, 6034 and 6035 and convert every request-code use in the same pass. Any that are left behind are harmless only if the constant values match. I also need to make sure that no two of the new names share a value. A duplicate would break the switch statements at compile time, which at least would not slip through unnoticed.

A test should pin the four run sheet constants, and DB_INSERT_DELIVERY, to 6004, 6006, 6034, 6035 and 6002. It should also check that a ResultDTO carrying each code reaches the expected branch: for example, that a DB_RETRIEVE_PICKUP result delivered to RunSheetTaskHelper's handler ends up at the data-received listener. Finally, each public helper method should set the matching constant on the DTO it sends.